The authorization callbacks in the image, video, Bluetooth, save-to-phone, trade-pay and authorize APIs are typed to accept any value. Their parameters should say that the scope result is a JSONObject that may be null, so that the compiler checks callers and the signatures stop disagreeing.

AlbumPermissionCallback implements CancellableCallback<Any?>, yet its onFail and onSuccess take a non-null Any, while onCancel takes Any?. Both onFail and onSuccess begin with a bare `response as JSONObject` cast. The generic argument tells callers nothing, and a wrong type only shows up at runtime as a ClassCastException. Its sibling callbacks have the same loose signatures, with nullability that varies from one to the next. I will narrow the type argument to JSONObject and make all three overrides take JSONObject?. This probably matches a change to CancellableCallback itself, so every implementer has to move together, including CameraPermissionCallback2, VideoAuthCallback, AlbumAuthCallback, LocationAuthCallback, TradePayApi, SaveFileToPhoneApi and AuthorizeCallback.

I am keeping the bodies unchanged. The existing non-null casts in onFail and onSuccess still throw if the response is null, and removing them is a separate decision. The invoking code and any other implementers still need a check to confirm they pass JSONObject values. A test should confirm that the "album permission auth failed" and "user cancel authorize" messages still reach ChooseImageApi.jsCallback.